If a user opens a service chat while the consultant is offline and then leaves before the consultant comes online, the closed screen keeps reconnecting in the background. When the user opens the chat again and the consultant sends a refresh, the consultant's reply does not appear reliably. Leaving a chat should stop its reconnect attempts, so the reopened chat shows the consultant's messages.

In Chat_Screen's "call_chat_response" branch, a reply of "user is not online Chat" ends the current videoCallSocketRepository socket. It then posts init() on the main looper 4000 ms later. The peer's next answer brings us back to the same branch, so the retry repeats every four seconds. Nothing ties that posted callback to the activity's lifecycle. After the user presses back and the activity is destroyed, the pending init() still runs. It re-initialises a socket for the dead screen, which probably registers under the same user name. That likely competes with the live chat's socket, so a "refreshAxpertzUpdate" from the consultant never reaches the visible chat's history reload. The simplest fix is to check isDestroyed inside the delayed runnable and skip init() when the screen is gone. I could keep the Handler and remove callbacks in onDestroy. However, the runnable is created inline with a fresh Handler each time, so a guard at the call site is smaller and covers every pending retry. I'll also update the comment so it says the loop ends when the screen is destroyed.

A test should reproduce the exact timing. Open the chat with the consultant absent and wait for at least one retry, so the socket instance changes. Leave between two retries, destroy the activity, then open a fresh chat with the consultant present. Let the old chat's next retry fall due. Finally, check that a refresh makes the server-side consultant message appear as the only received row.